In the app lock list, an app that is already locked does not show up when its label is styled text rather than a plain string. Every locked app should be listed under its plain label, whatever kind of text its label comes back as, so users can find and manage it.

The list builds its rows from each package's label, and that label is a CharSequence. Plain labels usually arrive as Strings, but an app can supply a styled one, such as a SpannedString. I suspect the loading code casts the label to String or otherwise assumes a String, and that this fails on a styled label. The likely result is that the locked group never fills or the entry is dropped. I still need to find the exact spot. The fix is to turn the label into plain text with toString() wherever it is read. Skipping packages whose label is not a String would hide exactly the apps the user has locked, so I won't do that. Sorting and search should then work on the plain text too.

The test helper that installs fake packages probably needs to accept a CharSequence label. The test sets a passcode, installs "com.s" with a SpannedString label, and adds it to AppLockDatabase. It then opens AppListActivity and waits until the expandable list has an adapter. Finally it checks that group 0 lists exactly "Styled", which pins down both that the app is present and that its label is plain text.